The dialog-wiring code in AppRoot is hard to follow. It reads the current Context through a bare, meaningless field on the composition-locals holder. The remembered callbacks for the multi-select dialog are built from generically named state-lambda classes, so nothing says what each one does. The casts also need to match the function types the dialog actually accepts. I want this code to say what it does, with each callback's purpose visible from its type, and the dialog to behave exactly as it does now.

Today the composition reads the Context by consuming `AndroidCompositionLocals_androidKt.b` directly. That works, but the field name says nothing, and it ties this code to the holder's internal layout. Consuming through the `getLocalContext()` accessor hands the same composition local to `composer.consume` and makes the intent obvious. The comment that a new Context recreates the factory still holds.

In the dialog branch, three values are remembered under replaceable groups. `doAction` and `onConfirm` both come from `StateLambda(firstState, secondState, n)`, with mode 0 for the action and 1 for the confirm. `onClose` comes from `StateFunction((MutableState) tertiary, 4)`. These generic names hide that the first class reacts to name input across the two states and the second simply sets a mutable state. I am renaming them to `NameInputHandler` and `StateSetter` and keeping the constructor arguments (0, 1, 4) as they are, so the behaviour does not move. The casts change from `ComposeFunction1`/`ComposeFunction0` to `Q3.c_2`/`Q3.a_2`. What those types mean is unclear from their names alone. They are probably the function types that `ComposeHelper.MultiSelectDialog` declares, and the renamed classes need to implement them, or the casts will fail at runtime. I still need to check both points.

The class renames and the accessor have to exist elsewhere, and every other use of the old class names needs updating. I am not touching the remember-without-change-check structure, the group keys, or the `28032, 0` arguments to the dialog. A test should compose AppRoot in the dialog state and confirm three things: the remembered callbacks cast without error, action and confirm update the two states as before, and close updates the tertiary state.